Logging in the effect download code, and in the other places that still log through it, goes through the old Logger2 utility in com.lemon.faceu.sdk.utils. We want all of these callers to log through FuLog from the same package. The level of each call, its tag, its message and its attached exception should stay as they are. The aim is for the codebase to use one logging entry point, so log output is handled the same way everywhere and Logger2 can eventually be retired. Behaviour should not change otherwise.

In EffectSupport, the model download listener only logs. It reports onModelDownloadError and onModelNotFound at error level with the exception attached, and onModelDownloadStart and onModelDownloadSuccess at info level. All of these go through Logger2.e and Logger2.i under the tag "DownloadSupportModel". EffectRequester, RequestManager and BaseNoFoldAdapter also use Logger2 at d, i and e levels. One of those calls, in BaseNoFoldAdapter, is Logger2.i with a format string and a vararg argument. The need here is not a bug. It is consolidation onto FuLog.

I keep this a mechanical swap: change the import, then replace each Logger2.x with the FuLog.x of the same level, keeping tag, message and exception unchanged. I could wrap the old class or alias it, but that would keep two names in circulation, which is what we want to end. That means I have to confirm that FuLog offers matching overloads: d and i with tag and message, e with tag, message and throwable, and i with a format string and varargs. If any of these is missing, the call site will either fail to compile or quietly pick a different overload. I also need to check that ExceptionResult, which EffectRequester passes as the third argument to e, still resolves to the right overload.

The listener still swallows download errors and missing models instead of passing them back to callers. mostRecentEffect can be null and then logs as "null". I am not addressing either of those here. Other files that import Logger2 have to move too, so I will search the project for remaining imports. There is little to unit test. A build, plus a quick check that messages still show up at the same level and tag, should cover it.